Account status codes such as "3", "4" or "6" are written as bare string literals in switch statements and comparisons across several screens. That makes it hard to tell what each case means and invites mismatches. Status checks should refer to the named account-state values kept in AppConfig.

AppConfig already names every account state, from ACTIVE_INCOMPLETE "0" through ACTIVE_DISABLE "7". But they are plain public static String fields, not final. So they are not compile-time constants, and Java will not let them appear as case labels in a switch on a String. That is probably why the matchmaker fragment and ProfileActivity switch on "2", "3", "4" and "5" directly, with nothing tying those literals to their meaning. Making the fields final fixes the root cause. The string values stay exactly as they are, so switching to the names changes no behaviour.

Once the fields are final, I can replace the literals with the names. That covers the switch labels, the `equals` checks for "3", "4", "5" and "6", and the `user_update` calls that send "1" and "3". Declaring the fields final also stops anything from reassigning them, so any code that does still needs a look, because it will no longer compile. A simple check should pin down that each constant still equals its original string value.